With the readonly option on, a connection still accepts writes once a JDBC tool calls setReadOnly(false) on connect, which many tools do. Readonly should mean the server session refuses writes no matter what the client toggles, including in autocommit mode.

Today the connect code in gob passes readOnly and readOnlyMode=always to the PostgreSQL driver. That read-only state lives in the driver's connection, so a tool calling setReadOnly(false) switches it off and writes go through. The fix belongs on the server side. When c("readonly") is set, I pass the options property with "-c default_transaction_read_only=on", and the session starts with read-only transactions as its default. Autocommit statements are their own transactions, so they pick up the default too. I drop readOnly and readOnlyMode completely instead of keeping them next to the new setting. I am assuming the driver's setReadOnly(false) does not reset that session default, and I still need to check this against the driver's behaviour.

When readonly is off, no options property is sent at all, so nothing changes for a normal connection. I still need to check whether something else in the code already sets options, because this would override it. The timezone set_config call should not be blocked by the read-only default, since it is a set_config and not a write, but I should confirm that. The readonlyRefusesWritesInAutocommit test has to call setReadOnly(false) before the CREATE TABLE, the way tools do on connect. Then it should assert that SELECT still works and that the write is refused.